The wallet-creation flow inside the wallet selection bottom sheet has several bugs. Opening the create form a second time brings back whatever was entered the last time instead of starting blank. The currency page lists every currency no matter which wallet type is chosen, so a crypto wallet can get a fiat currency and the reverse. The year picker on the expiry page has a range that moves as the user scrolls. The expiry summary line is labelled as the wallet name. Each of these should behave correctly.

The sheet holds its form data in a `CreateWalletState` kept with `remember` outside the NavHost, so that every sub-page shares it. That sharing is intended. The trouble is that the instance never changes. When the add button navigates to `ROUTE_CREATE_WALLET`, the form reads the same object it used last time. I want to turn it into `var ... by remember { mutableStateOf(CreateWalletState()) }` and assign a fresh `CreateWalletState()` just before that navigate. The reset then happens only at the entry point, while the bank, currency, calculator and expiry pages still write into the shared instance during a single pass. Resetting anywhere else, for example when the form page enters composition, would also wipe the values picked on those sub-pages after each pop.

On the currencies route, I work out whether the chosen type is crypto. I look up `createWalletState.walletTypeId` in `walletTypes` and compare its `enName` with "crypto", ignoring case. Then I filter `currencies` on `isCrypto`. If no type is chosen yet, the lookup gives null, `isCryptoType` is false, and only non-crypto currencies show. That default seems fair, but matching by English name is brittle, so the type data probably needs a check.

In `createWalletExpirySelection` the year range is built from the mutable `year`, so every selection shifts the bounds. Using `today.year` keeps it fixed at 100 years either side of the current year. The summary label should use `R.string.expiration_date`, and that resource still has to be confirmed. Tests should cover three things: a reopened form comes up empty, the currency list follows the chosen type, and the picker bounds stay the same after a selection.